When a ranking player's profile is tapped in the nomads special ranking, the code that opens the player dialog stores the dialog's controller under the general base controller type. It should keep the ranking-host type it was cast to, so that setting the activity callback on it is typed against that controller.

Today, when the loader returns a RankingPlayersDialogEntity, the fragment calls AppUtils.createController2(RankingPlayerDialog.class) and casts the result to RankingHost. It then stores that result in a BaseController variable, which throws the cast type away. Next it assigns callback from getActivity() and passes the controller to createModelFragment. Assigning callback through the wider base type only works if BaseController itself exposes that field. That is probably the need here: callback belongs to RankingHost, so the field assignment should be typed against the ranking host.

The fix is to declare the local as RankingHost and leave the existing cast, the callback assignment and the createModelFragment call alone. I am not changing the factory method to createController here. The other fragments that open this dialog get the same retyping, and I should check that createModelFragment still accepts a RankingHost argument. A test should open the player dialog from this ranking and confirm that callback is the hosting activity.